The NmsSendDialog source is cluttered with casts that do nothing. Every field passed to append is cast to FormItem, and manager.setPosition is called with a null cast to GeoPosition. These casts make the form-building code harder to read, trigger redundant-cast warnings, and keep an import alive only for them. Similar clutter exists elsewhere in the codebase. I want these casts gone so the dialog reads cleanly and compiles without those warnings. The form must still show the same items in the same order, and the send and save commands must behave exactly as they do now.

Right now rebuildForm clears the form and appends messageField, then either recipientChoice or one of addressField and numberField, then typeChoice. After that it appends templateChoice or emergencyChoice and the templateFields, depending on the position and the emergency selection, and it always ends with coordinates. Every one of those calls casts its argument to FormItem. The field types are probably already FormItem implementations, so the casts add nothing. In commandAction, both the sendCommand and saveCommand branches call manager.setPosition((GeoPosition)null) before handing work to BackgroundExecutor. The only remaining use of the FormItem import is these casts, so dropping them lets the import go too.

Plain null is only safe when setPosition has a single overload that takes a reference, or when no other overload could accept null. If there is a second overload whose reference parameter type is neither a supertype nor a subtype of GeoPosition, the bare null becomes ambiguous, and if one takes a subtype of GeoPosition, the bare null binds to that different method. I still need to check the manager's type for that. The same applies to append. Form may have overloads besides the one that takes FormItem. If a field's static type matches a more specific overload, removing the cast would route the call there instead. I'll check each field's declared type against Form's append signatures before relying on the compiler accepting it. The same cleanup applies in other files: NmsMenuHandler's setPosition call, StatisticsRegistry's onFix(null), MultiLineChoice reading commands.elementAt(i).getFlags() directly, LocationSearchDialog's applyLocation(null, position), and the literal and byte casts in UmlautReader. Each of those gets the same overload check.

Behaviour should not change at all. A test should build the dialog in each of its states: multiple choices or not, address or number type, valid or invalid position, emergency on or off. It should assert the item sequence and which commands are present. A second test should trigger send and save and check that the manager ends up with a null position.